HistoryEntryRealmProxy, the Realm proxy behind HistoryEntry, cannot be built or read against the io.realm library. It imports BaseRealm from its own package and reaches the library through short, unclear member names, such as proxyState.c(), BaseRealm.j, osList.b and realm.x(item), which do not match the library's real API. The proxy should use the library's actual types and member names so that it compiles and links, and so that someone reading it can follow what it does. Its behaviour must stay exactly as it is now. Other proxies in the project need the same treatment.

Today the proxy implements the usual pieces. It has an object-context injection step, a cached getter for the `entry` list and a setter that rebuilds unmanaged lists. It also has the schema info builder, copy and detach helpers, hashCode/equals and a ColumnInfo subclass. None of these call into Realm by the names Realm exposes. The import is `app.db.proxy.BaseRealm`, which is not the library class. Fields and methods are single letters: `proxyState.e` for the realm, `proxyState.c` for the row, `threadContext.a` through `.e` for the context parts, `c.J()` for the row index and `h().l()` for the table name. Anything resolved against io.realm fails. Even where the name looks the same, such as `proxyState.c` for the row versus `proxyState.c()` for construction finished, the meaning has to be guessed.

The cause is simple: every library touchpoint carries a name the library does not have. The fix is to map each one to its real counterpart. BaseRealm comes from io.realm, and `objectContext` replaces `j`. ProxyState exposes `realm`, `row`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `setConstructionFinished()` and `checkValidObject()`. Row exposes `getModelList`, `getIndex` and `getTable().getName()`. OsList has `size()` and `nativePtr`. Realm has `checkIfValid`, `copyToRealm`, `createObjectInternal`, `threadId` and `configuration.canonicalPath`. Property has `convertFromRealmFieldType`. OsSchemaInfo has `getObjectSchemaInfo`. ColumnInfo has `addColumnDetails` and `copy`. CacheData has `minDepth` and `object`. RealmObjectProxy has `realm$injectObjectContext` and `realmGet$proxyState`.

I could instead add a thin shim class in app.db.proxy that keeps the short names and forwards to io.realm. That would only add a layer that hides the real API, so I am renaming at the call sites. The other proxies being converted take the same path: they drop `x<>`, `e0<>`, `n_2` and `c` in favour of ProxyState, RealmList, RealmObjectProxy and ColumnInfo. Keeping them consistent matters.

Behaviour has to stay identical, and a few spots are easy to break while renaming. The getter must still return the cached `entryList` on every call after the first. The setter's construction branch must still return early when `acceptDefaultValue` is false or `excludeFields` contains "entry". It must still rebuild unmanaged lists, copying only unmanaged non-null items via `copyToRealm`. The write path must keep its shape. When `value.size() == osList.size()`, each index is overwritten in place with `nativeSetRow`. Otherwise `nativeRemoveAll` runs, a null value returns and leaves the list empty, and the items are then appended. In copy, the thread check and its exception message must stay, and so must the early return when canonical paths match. The copy must still be put in the cache before the list is copied. Several comments still mention the old short names, such as `osList.e()`, `proxyState.b` and "x on the Realm". They probably deserve a later tidy so they read in the new terms.

hashCode and equals need care too. Both must keep using the same three inputs: canonical path, table name and row index. Otherwise equal objects could hash differently.

A test should first confirm the class compiles against io.realm. It should then check these behaviours. Repeated `realmGet$entry()` calls return the same instance. Setting a list of equal length overwrites positions in place. Setting a list of different length replaces the contents in order. Setting null leaves the list empty. Copying an object from another thread's realm throws the stated IllegalArgumentException. Two proxies for the same row are equal and have equal hash codes.